In FoBlock, the field that holds the computed line-height value is named `leftProperty`, even though it is filled from computed value 112 and returned by `getLineHeightProperty()`. The misleading name invites mixing it up with a left-offset property. The field should be named after what it holds, and behavior should stay the same.

FoBlock reads computed value 112 as a number into a private field called `leftProperty`. The only accessor that returns that field is `getLineHeightProperty()`. So the field is line height in all but name. Nothing in the class treats it as a left offset, and the mismatch makes the constructor hard to check against the getters. It also makes it easy for a later edit to wire a real "left" property into the wrong slot. I plan to rename the field to `lineHeight` and update its assignment and the getter's return.

The public getter name `getLineHeightProperty()` already says the right thing, so I keep it. That leaves callers untouched. The field is private, so the rename should not reach outside the class, though I still want to check whether anything uses reflection on field names. The type stays `BackgroundInfo`, and the value still comes from `resolver.getComputedValue(112).asNumber()`. Behavior does not change. A test only needs to confirm that `getLineHeightProperty()` still returns the value computed for index 112.